Background task events are replayed to anything that starts observing after they were posted. A screen created later, such as one from a relaunch in the same process, reacts to an old task again. Each observer should get only the task events posted after it began observing.

Today `asynTaskLiveData` in `AppLiveDataManager` is a plain `MutableLiveData`. That class holds its last value and hands it to every new observer. For state like `onPageSelected` that replay is what we want. For a one-off task event it is wrong: an activity or fragment that subscribes later receives whatever task was posted last, even though that task already happened before it existed. This matters when the app is launched more than once in one process, which the new FirstRunTest and HomeTabsTest each do.

The project already has `UnPeekLiveData`, whose purpose is to deliver only values set after the observer subscribed. I will instantiate that for this one field and keep the field typed as `MutableLiveData`, so posting and observing code elsewhere does not change. I considered wrapping each value in a consumed-once event holder. That would touch every observer and is easy to get wrong when there are several observers, so I prefer the swap. The trade-off is that an observer registered just after a post misses it. I still need to check whether any current observer relies on receiving the last task late. A test should post a task and then observe, expecting nothing delivered. It should also observe and then post, expecting exactly one delivery.